City tags in the search form's flow layout misbehave. When the container is given a fixed height, the tags come out laid at the wrong size, because nothing measures them first. When a tag is hidden, it still leaves a blank row and makes the container taller than it should be. Tags should keep their real size and wrap row by row at any height setting. Hidden tags should take up no space, so the form looks right.

In `FlowLayout.onMeasure`, an EXACTLY height spec takes the given size and returns early without measuring any child, as its comment says. `onLayout` probably places children from their measured sizes, so with a fixed height each tag keeps whatever measured size it had before, most likely zero. In the other branch, the loop calls `measureChildWithMargins` on every child and counts each one toward rows and height, GONE ones included. `onLayout` probably skips GONE children, so the two disagree and the measured height has an empty row. I could make `onLayout` measure children itself, but measuring belongs in `onMeasure`. The simplest fix keeps the early return for EXACTLY and first measures each child there with `measureChildWithMargins`. Measuring a GONE child there does no harm, since nothing is summed. In the wrapping loop, I skip GONE children before measuring, so they add no width, no row and no height. The rule that a child first in its row never wraps stays as it is.

The test fills `cityContainer` with three 60×20 views in a 100-wide container, so each takes its own row. After an exact measure and layout, the third child must have width 60 and top 40. After hiding the middle child and measuring with an unspecified height, the measured height must be 40. That pins down both fixes.